The test comments open with references like "Job 1:", "Job 4:" or "Jobs 5, 22:". These numbers point to an outside job list that anyone reading the tests cannot see, so they mean nothing and will drift out of date. This affects MainActivityTest and PreviewActivityTest, and probably other test files too. The comments should just describe the behaviour each test checks, with no job numbering. Nothing about the tests themselves should change. The point is that the tests read on their own and stay accurate when the job list is gone.

Every test in MainActivityTest has a one-line comment above @Test saying what it checks. Examples are the launcher start and permission request, the refCode 1192 banners, the promo slideshow, the back-press exit dialog and the start buttons opening Preview. Each comment begins with a "Job N:" tag, and one begins with "Jobs 5, 22:". PreviewActivityTest does the same with Jobs 6, 7 and 8. The numbers refer to a list that lives outside the code, so a maintainer can't trace them. They also make the comments look more tied to something than they are.

I keep each description word for word and only remove the numbering prefix, then capitalise the first word of what remains. I don't reword or expand the comments. They already state the expected behaviour precisely, such as "promoApp \"1\" opens the store, \"0\" nothing" and "the cache is used while its tag matches", and rewriting them would risk changing their meaning. A case to watch is a comment whose prefix is more than a single "Job N:", like the start-buttons one that cites several jobs or the collage-mode one marked "Job 7, collage mode:". There I remove the whole prefix but keep descriptive qualifiers like "Collage mode:". I should also search the rest of the test sources for any remaining "Job" prefixes so the cleanup is consistent, since other files probably carry them as well.

This touches comments only, so no test logic, assertion or method name changes, and no new test is needed. The check is that the suite still compiles and passes unchanged.